The analytics click event class is called ClickEvent2. The name is unclear, because the "2" says nothing about what the event records. Every call site that logs a user action with a screen, a category, an action and a label uses this name. That includes the vault/saved screens, saved articles, question reporting, test tracking, video cards and time tracking. We want the event class to have a descriptive name, ClickActionEvent, and every caller to use it, so the analytics code reads clearly. Tracked events must not change in any way.

Today VaultFragment logs a ClickEvent2 with the screen "Saved", an empty second field, a label such as "Saved Questions", "Saved Tests", "Saved Articles" or "Reported Questions", and an empty last field. It passes the event to Analytics.trackEvent together with the activity, and then starts the matching activity. The class itself works fine. The problem is only its name, which hides what the event means and suggests a second version of something.

I am renaming the class to ClickActionEvent rather than adding a new class beside the old one. A wrapper or alias would leave two names for one event and would not fix readability at the call sites. The rename is mechanical. In this fragment I replace the import and the four constructor calls, and keep the same four arguments in the same order. The other callers need the same edit, in both Kotlin and Java: SavedArticlesFragment, ReportAnalytics, ArticleAdapter, TestAnalyticsTracker, VideoViewHolder and AnalysisTimeTracker. The event class file in analytics_events has to be renamed, and its declaration updated to match. I should search the project for any remaining ClickEvent2 references, including tests, so nothing fails to compile.

The risk is changing what reaches the analytics backend. The constructor arguments stay identical. I still need to check whether the class derives any event name from its own class name, because that would change the logged event. A test should confirm that a ClickActionEvent built with these arguments produces the same payload and event name as before.